The app passes raw negative numbers such as -236 around as activity result codes and event-bus type tags. These are duplicated across many screens and cannot be read without tracing every sender and receiver. The email screen's "email saved" result should use a single shared, named definition so callers and the receiving screen cannot drift apart.

When the email save succeeds with STATUS_CODE, EmailActivity puts the email into an Intent and calls setResult(-236, intent), then shows a toast, stores the email in Preference and finishes. Whichever activity started it probably checks for -236 in onActivityResult. The same kind of literal shows up elsewhere: -232 for finish, -224 for quota, -254 for confirm pay, -219 for bank select. Nothing stops two screens from picking the same number or from a typo on one side.

I am moving these into a shared utility class in the utils package, next to EventUtil, with named constants. Here I use MsgTag.email_tag. Its value must stay -236, or the receiving onActivityResult has to change at the same time. I still need to find that receiver and point it at the same constant. A test should pin down that a successful save returns resultCode MsgTag.email_tag with the "email" extra set.